The order presenter in RideManager is built by an inline lambda whose comment says it mirrors ComponentFactory "kind 29". The same construction is spelled out in two places that can drift apart. Ride order screen creation should come from the shared factory, with the same presenter, parent manager, stored view and TO_BOTTOM direction as today.

Today, when the source controller is not finished, RideManager calls controllerRegistry.requestMaybe with a lambda. The lambda builds a TripOrderPresenter from s.parentManager and the ride session, stores it in this.view, sets its direction to TO_BOTTOM and returns it. The comment admits this is ComponentFactory kind 29 done in place. The factory's default branch had drifted from it, using source.context and a transition field. Elsewhere, ResultConsumer and LoginController are dropping their in-place lambdas for the factory too. So I am aligning that branch with what the lambda does and calling new ComponentFactory(this, rideSession) here.

It matters that the two-argument constructor routes to that default branch. I need to check how the kind is chosen, since the call passes no explicit kind. The factory must still read rideManager.source.parentManager, assign rideManager.view before returning, and set direction, not a different field. PageActionConsumer, the kind 3 refresh and the subscription handling stay the same. A test should confirm that the presenter the registry receives equals this.view, has TO_BOTTOM direction and uses the source's parentManager.